The game-facing side of the SDK says nothing about saved games or the item shop. A game cannot learn when a save succeeds or fails, when a chosen save is loaded, when the player uses an item from the bag, or when the content of bought items has been downloaded. The local bag also drifts from what the server holds, because nothing fetches it after login. Games need a way to register for these callbacks on the main thread. They also need a way to open the recharge screen and to hide the recharge button or individual payment methods.

Today the central WiGame class owns a main-looper Handler that is created with no callback. Every GameEvent passes through handleEvent, which returns at once when the event failed and otherwise switches on its type: login, user info, and so on. On login it sets loggedIn, stores the profileId and calls ApiClient.getUserInfo. Nothing in that path touches the shop. The save result (event 81) and the bag listing (event 91) have nowhere to go, and a failed save is dropped outright by the early return.

The fix is to give the game a listener surface. I'm adding an abstract WiGameClient whose callbacks all have empty default bodies, so a game overrides only the ones it cares about. WiGame keeps a list of these with add and remove methods. When it notifies them, it walks a snapshot array instead of the live list, because a client may well remove itself inside its own callback, and iterating the live ArrayList would then throw a ConcurrentModificationException.

The shop events have to be seen before the failed-event early return, since a failed save must still reach onGameSaveFailed with the message in e.result. I put that in a separate handleShopEvent, called first thing in handleEvent, instead of adding cases to the existing switch. That leaves the login and user logic and its early return untouched. For event 91, the bag is replaced in ItemStore only when the call succeeded, so a failed sync does not wipe the local bag. Clients still get onBagSynced(false) so they know the sync failed. After login I also call ApiClient.getMyItems, so the bag is re-synced on every login.

Download completion comes from the DLC downloader as message 1015 on the Handler. Instead of subclassing Handler, I pass WiGame::handleMessage as the Handler's callback. It returns false for any other "what", so those messages fall through to normal handling, and it casts m.obj to a list of ItemAttachment. That cast depends on the downloader actually sending that type, which I should check. The method reference also needs Java 8 language support in the build, and I should confirm the build has it.

Item use has two forms. One takes an alias and looks the item up through AliasUtil, parsing its properties with StoreItem.parseProperties, and it does nothing if the alias is unknown. The other takes name, alias and properties directly. gameLoaded is package-private so that LoadGameDialog can report a downloaded blob. openRecharge starts the Recharge activity with FLAG_ACTIVITY_NEW_TASK, because getContext() may not be an Activity. dialogOrientation and the hide flags are public statics, the hide flags with getters, which Recharge and the store dialogs probably read; that still needs a look. Recharge itself is moving to GameEvent and its new event numbers in the same sweep.

Tests should cover the following. A failed event 81 calls onGameSaveFailed with the message. A successful one calls onGameSaved with the "name" param. A failed event 91 leaves the ItemStore contents alone and still reports false. A client that removes itself during a callback causes no exception, and the other clients are still notified. Message 1015 is consumed and other messages are not. useItem with an unknown alias notifies nobody. A login triggers the items fetch.